The danmaku view's lifecycle methods have meaningless single-letter names (k, c, d). That makes the provider's release, pause and resume logic hard to read and easy to misuse. Give them descriptive names so that callers say what they mean.

DanmakuViewProvider drives HJDanmakuView through three opaque calls. k() is called on every view when the provider tears down, and the comment there already says it marks each view released. c(false) is used in pauseView and d(false) in resumeView. Nothing in the names conveys this, so a reader has to trust the comment or dig into the view. I'm renaming them on HJDanmakuView to release(), suspendFor(boolean) and resumeFor(boolean). The boolean argument stays as it is, and the provider keeps passing false, so behavior is unchanged.

The comment above the release loop still mentions k() and should be updated to say release(). Other callers of k, c and d elsewhere in the project probably exist and need the same rename. The view's own definitions must change together with them, or the build breaks. No new behavior needs tests; existing pause, resume and teardown paths should simply keep working.